Two shared pieces misbehave. PageStateView, used by the list and cart pages, loses a state: when a page asks for one state after a delay and then another after a longer delay, the second never appears once the first has shown, so the page can stay on loading instead of moving to "no data" (jobs J19, J31, J34). Separately, the shared request and JSON parsing path must read replies from a shop server that gzip-compresses when the request asks for it. Both should work and be covered by the shared-class tests, since every list and network job depends on them.

PageStateView swaps between child views for states such as loading and nodata, and setState takes a delay. My reading of the symptom is that when a delayed state fires, it clears every pending state change, not only its own. So in the sequence loading at 100 ms then nodata at 300 ms, loading shows at 100 ms and nodata never comes, leaving the page stuck on the spinner. I still need to confirm the exact cause in PageStateView. It is probably a removeCallbacks or removeCallbacksAndMessages on the handler inside the runnable, or a single shared pending field that gets reset.

The fix belongs in PageStateView. When a delayed state comes due, it should leave any later pending state alone. I would rather not make each new setState cancel the older ones wholesale as a "fix", because the test describes the opposite contract: both queued states should take effect in order. Whether a new immediate setState should cancel pending delayed ones is a separate question. I will keep whatever the code does there now and not widen the change.

The test has to pin the timing down exactly. I will create a bare PageStateView on the application context and queue PageState.loading at 100 and PageState.nodata at 300. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, first 150 ms and then another 200 ms. After the first step, child 2 (the loading view) should be VISIBLE. After the second, child 0 (the nodata view) should be VISIBLE and child 2 GONE. The child indices follow the order PageStateView inflates its children, so I will check that order before relying on 0 and 2. The gaps of 50 ms past each deadline keep the test from being flaky at the edges.

On the network side, the shared HttpRequest and JsonParser path has to read a compressed body. The loopback server in the test, serve, currently always answers in plain text, so nothing checks compression. I will make it gzip the reply and set Content-Encoding: gzip whenever the request's Accept-Encoding mentions gzip. The header is read through String.valueOf so that a missing header becomes "null" rather than causing a null pointer. Compressing only on request keeps the server faithful to how a real shop behaves.

One caveat: if the client never sends Accept-Encoding: gzip, the error-envelope test passes without ever touching compression. The case that matters is the client setting that header itself. When the client sets it explicitly, HttpURLConnection probably no longer decompresses transparently, and the parser would get raw gzip bytes. I need to check what HttpRequest sends and, if it asks for gzip, make sure it decodes the body itself. I will reuse the existing errorEnvelopeReachesOnFailedAndSignedOutFieldsAreEmpty test rather than write a new one. It already asserts that errorno 1412 and its message reach onFailed. Having that run over a compressing server checks the decode path end to end. I will update its javadoc to name the compressing server and the class javadoc to name the page-state jobs.

Imports follow from this: Looper, Duration, shadowOf, PageState, PageStateView, ByteArrayOutputStream and GZIPOutputStream. The other job tests that change alongside this one cover their own behaviours. This file only needs to stay self-contained, with stopServer still tearing the server down between tests.